Some lambda parameters in CamStatusFragment carry meaningless numbered names, such as view1 and event1. They read like leftovers and make the listeners harder to follow. They should get plain, conventional names so the code reads clearly. Behaviour must not change.

In CamStatusFragment, the insets listener on the toolbar takes its view parameter as view1. The touch listener on buttonOnOff takes its event as event1. Neither parameter is read in its lambda body. The toolbar listener pads toolbar directly, and the touch handler just calls onSwitchClick and returns false. So the numbered suffixes carry no meaning. They only suggest that some other view or event is in play. Renaming them to v and event matches how the touch lambda already names its view parameter. It is purely cosmetic. I am keeping them as named parameters rather than switching to method references, because both bodies do more than forward their arguments.

The same cleanup goes through the neighbouring classes. In CameraInfoFragment, view1 becomes v. In InsetsApplier and MonitorTipFragment, the second View parameter of the inset-padding helpers becomes target, and MonitorTipFragment's public applyInsetPadding forwards it under that name. In SharingFragment, the comparator's i1/i2 become time1/time2. In GoogleDriveLoader, e2 becomes responseException. I need to confirm that no new name shadows a field or local in its enclosing scope, especially v inside the toolbar lambda. A test can only pin down that behaviour is unchanged: the switch still forwards touches to onSwitchClick, and insets are still applied and consumed.